The helper that builds `ListingFilters` with default arguments goes by one name in some places and another in others. `isDefault` and `InitialSearchData` use one spelling, while the product-details routers and `DeepLinkNavigator` use another. The defaults-aware factory needs one consistent name so that every call site resolves to the same code.

Right now the companion's mask-driven helper is `createDefault$default`. Each set bit of its mask swaps an argument for its default, which is an empty list or null. `isDefault` compares `this` against that helper called with mask 31, and `InitialSearchData` uses the same call for its default filters. The routers and `DeepLinkNavigator`, though, call `Companion.create` with the companion, the filter arguments, a mask such as 30 and a trailing `null`. That is exactly the helper's argument shape, so those calls probably do not match any real `create` signature. I'd rather rename the helper to `create$default` so it pairs by name with the factory it fills defaults for. Adding a second method with the same body would leave two names for one behaviour.

Every caller has to move to the new name: `isDefault`, both `InitialSearchData` constructors, `ProductDetailsNavComponentRouter`, `ProductDetailsRouterImpl` and `DeepLinkNavigator`. I still need to check for other uses of the old name. Tests should pin down three things. A mask-31 result satisfies `isDefault`. The no-argument `InitialSearchData` carries default filters. A mask-30 call keeps the attribute list it was given and defaults everything else.